Offer lists and favourites lists page in from the server, and nothing covers them in tests yet. Each list should load its first 15 rows, then load the rest once scrolled to the end, with no row repeated. These checks need the same paging helper that the wallet tests already use.

WalletTest has a private static helper, `loaded(RecyclerView, int)`. It waits until the adapter's item count reaches at least the count asked for, then settles and returns whatever the list actually holds. Returning the real count is the useful part: if a page came twice, the assertion would see the excess rather than stop at the threshold. I want the same check in BargainTest for the offer list and in RewardTest for favourites, and being private it cannot be reached from those classes.

Copying it into each test class would work but would spread three copies that can drift apart. It only depends on `waitFor` and `settle`, which probably already live in AppTest, so I am moving it there as a protected static method and deleting the private copy. AppTest then needs the RecyclerView import, and the wallet tests keep calling `loaded` unchanged through inheritance. The new tests should pin down exactly 15 rows after the first load, and exactly 16 after scrolling to position 14, with 16 items in total.